The Toutiao/CSJ and Mimo ad adapters each hard-code their platform name ("csj", "mimo") as a string literal when they report a load failure or tag express ad data. A typo or rename in one adapter would quietly make its reports disagree with the others. Each platform should have a single shared source for its name.

Right now TTAggrInterstitial's onError calls loadListener._onAdNotLoaded with the literal "csj". The same literal appears in the TT native, native express, reward, fullscreen and splash adapters. TTAggrNativeExpress also passes it when it builds AggrNativeExpressData. The Mimo adapters repeat "mimo" in the same way. Each copy is separate, so nothing ensures they stay in sync. The reporting side probably groups failures by this name.

I'm adding a PLATFORM constant to each SDK entry class, AggrTTSdk and AggrMimoSdk. Every adapter imports it instead of writing the literal. I'm choosing this over a constant inside each adapter or inside the base classes, because the platform identity belongs to the SDK wrapper that those classes already share. The value has to stay "csj" and "mimo" exactly, so the reported strings do not change. The "csj" comments in the native and splash adapters are now slightly out of date. A test should check that the load-failure platform argument and the express data platform are still "csj" and "mimo".